When one agent logs out and another logs in on the same device, the attendance screen still lists the previous agent's attendance records. After a logout, the next user's attendance list should start empty, so nobody sees or acts on another agent's time-in and time-out data.

The attendance test already logs in as PL-0107, records time-in and time-out, and checks the button visibility. What it does not check is what a different agent sees after that. The attendance rows are probably kept in a local table that the logout path does not clear, or the list is not filtered by the logged-in employee. Either way, PL-0001 would inherit PL-0107's rows. The logout code needs a look to confirm which of the two it is. It also needs a look for whether the shared dialog builder that the dashboard comment mentions still drives the logout prompt.

For the test, I reuse DashboardTest's new logOut helper and confirm with the positive button rather than building the dialog flow again in this file. Then I log in as PL-0001, open a fresh AttendanceActivity, and assert that the rv_attendance adapter reports zero items. That pins down the case where the previous user's data leaks across a logout.